The bottom navigation tab model currently sits in a generic `nav` package under a vague name, apart from the app's other feature code. It should live with the app's navigation-tab code under a name that says what it is. Callers such as the update observer should keep working, with tab selection unchanged.

Right now `UpdateObserver` imports `nav.NavItem`. In its case 1 branch it casts the observed value to `NavItem` and hands it to `BottomNavBarHomeActivity` logic, where a null item leaves the bar's selection as it is. The type is being moved into the `app.navtabs` package and renamed `BottomNavTab`, so this file has to follow. I only need to change the import, the local variable's declared type and the cast's target type. I keep the local variable name `navItem` and leave the `DEFAULT_INT` and `li0.h_2.g` lines alone, so the branch behaves as before. A typealias or shim class is not worth adding, because Java has no aliases and a leftover `NavItem` would keep the confusion going.

Other code probably still refers to `NavItem`: the activity, the view model that posts the value, and the bindings in `BottomNavBinding`. All of that still needs a look. Any place that still posts the old type would fail the cast at runtime. A test should post a `BottomNavTab` and a null, and check that the selection updates in the first case and stays the same in the second.